The in-app update handler, and several other classes, log through a helper with unclear names (`a_2`, with methods `c`, `d` and `e`). Nobody can tell at the call site what level a log goes out at or what library sits behind it. I want these calls to use the project's standard, readable Timber logging API, with the same messages and exceptions. Update-flow behaviour must not change: the same failure paths should still report failure, and the flexible path should still only log.

Right now InAppUpdateHandler imports `d20.a_2`. It calls `a_2.c(message)` in three places: for an unhandled result code in the activity result branch, and when no update is available in `startFlexibleUpdate` and `startImmediateUpdate`. It calls `a_2.e(e, message)` in the two `getAppUpdateInfo().addOnFailureListener` blocks. The names say nothing about severity. Elsewhere the same helper's `d(e)` is used for caught exceptions. Every one of these spots is an error or a failure, so I'm mapping all of them to `Timber.e`: the message-only form for `c`, and the throwable-plus-message form for `e`. The message strings and the throwables passed in stay exactly as they are.

I could keep the opaque import and add a typealias or a thin wrapper with a better name. That leaves a layer with no purpose, though, and readers still have to look it up. Calling Timber directly is what the sibling classes get too: IdentityKeyStore, PictureSaver, MessagingServiceHandler and ResultCall all move from `a_2.d` to `Timber.e`. Comments that name `a_2` need the same fix so they stay accurate.

The control flow stays the same. The unknown result code still calls `onFailure()`. The two "No Update Available" branches still call `onFailure()` and return from `addOnSuccessListener`. The flexible info-failure listener still only logs. The immediate one still logs and then calls `onFailure()`. One thing still needs a look: whether a Timber tree is planted at startup. Without one, these logs would be dropped. A test should pin the callbacks down: an unrecognised result code, an unavailable update on either path, and an info-request failure. Only the immediate path should call `onFailure` on info failure.